The device object reaches its input-function table and its live receiver state under many different field names. Depending on the handler it is inputList, inputs, capabilities or deviceInfo for the table, and settings, avrStatus or status for the state. Handlers reading the same data look inconsistent, and it is easy to reach for the wrong field. Access should settle on one name for static device information and one for live status.

In InputSelectHandler2 the input entry is looked up through getDevice().inputList.getEntry(modelCode). The results go through getDevice().settings: the input source byte, selector slot 0, zone 0 in changedZones, and the selectorIds reads for escapes 1 to 3. Other handlers reach the same data as inputs, capabilities or deviceInfo, and avrStatus or status. The class doc on AvrController2 still speaks of getDevice().avrStatus. So the plan is to unify everything on info for static data, meaning entry lookups, network services and zone enables, and status for mutable state. Keeping aliases would only keep the confusion alive, so I rename the accesses outright.

This handler's behaviour does not change. The same null check on entry, the same modelCode != -1 guard, and the same %02X formatting of re-sent commands for zones whose selector is SOURCE all stay as they are. Every other handler, the condition checks and the controller have to switch over together, or nothing will compile. The device class itself probably needs its fields consolidated, and that still needs a look. A test should confirm that a known input response sets status.inputSource and selector slot 0 and marks zone 0 changed. It should also confirm that an unknown code leaves status untouched.